Setting the JRI jar folder on the RJava preference page only updates the "JRI_DIR" user library when Apply is pressed. Pressing OK or Apply and Close saves the path but leaves the library stale. The library should be updated however the user confirms the page.

The page currently overrides performApply: it calls super, then reads JRI_JAR_DIR from the preference store and updates the "JRI_DIR" user library through the ClasspathContainerInitializer. Closing the dialog with OK goes through performOk, not performApply, so that path skips the library update entirely. As far as I know, the base PreferencePage.performApply simply delegates to performOk, though I still want to confirm that. If so, moving the logic into performOk covers both Apply and OK without duplicating it. Overriding both methods would run the update twice on Apply.

The update must still come after super.performOk(), because FieldEditorPreferencePage writes the field values there. I return super's result unchanged. A failed library update is still only printed and does not veto closing, so the saved preferences stay in place. The tests should stop calling performApply directly. They should press the real Apply button, and on a further run call performOk, then check that the library holds all three JRI jars each time.